In the child lock screen, the avatar drawable chosen for the child is held in a local named `i`. That name says nothing, and it is used far from where it is set: on the home button and on the action bar's avatar button. The child home screen has the same block with the same problem. I want the variable renamed so the avatar selection reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In ChildLockActivity, a local int `i` is set to ic_avatar_female when child.gender is above 1, and to ic_avatar_male otherwise. If child.avatar is non-null with a positive id, it is replaced by the drawable looked up by name from avatars_heads, as long as that name is not empty. The value is then passed to setCompoundDrawablesWithIntrinsicBounds twice: once for the child_lock_home button and once for the avatar button in the inflated action bar view. A name like `i` suggests a loop index, not a drawable resource id, so I'm renaming it to `icon`. Every use of it has to be updated. That means the reassignment inside the avatar branch and both setCompoundDrawablesWithIntrinsicBounds calls. Otherwise the code won't compile, or it would quietly refer to something else.

I'm keeping this a pure rename rather than pulling the duplicated avatar-selection logic into a shared helper, even though ChildHomeActivity repeats it almost word for word. A helper would touch more code and need its own review. The goal here is just clearer names, and I'll rename `i` to `icon` in ChildHomeActivity too so the two stay in step. The conditions, the array lookup and the getIdentifier call all stay exactly as they are. There is no new behaviour for a test to cover. Compiling, and checking that both buttons still show the same avatar for the male, female and custom-avatar cases, is enough.